Our view models start coroutines in a scope from a home-grown helper, ScopeProvider.scopeOf, not in the lifecycle-aware scope that androidx gives each ViewModel. Background work should run in that standard scope, so it ends when the model is cleared.

In CityLoaderCoroutine there are two places that ask ScopeProvider.scopeOf(owner) for a scope. One feeds ButtonRow.launchWithDefaults with LoaderContexts.IO and the IO dispatcher. The other builds a scope that is then wrapped by BackgroundFactory.withDispatcher. The same helper shows up across many view models and handlers. Examples are SubGamesViewModel, CyberGamesViewModel, SearchViewModel3 and RatingViewModel. What scopeOf does inside still needs a look, so I can't yet say how its lifetime relates to the model being cleared. The comments in SubGamesViewModel already assume loading "ends when that scope is cancelled." The androidx ViewModelKt.getViewModelScope gives exactly that promise. So I swap the call in place and import androidx.lifecycle.ViewModelKt. I don't write a new cancellation hook of my own.

Every call site has to move together. After that I should check whether ScopeProvider has any users left and can go. Owners passed in must be real ViewModel instances, and I still need to confirm that for owner here and for getScope() in PopularOneXGamesViewModel. A test should clear the model and check that the launched loader job is cancelled.